The custom view classes in this widget code still cast the result of every findViewById call, for example (TextView) findViewById(R.id.leftText). Newer compile SDKs make findViewById generic, which makes those casts redundant; lint and the IDE flag them, and they clutter the init code. The lookups should read without casts, and view behaviour should stay exactly the same.

Today initView in CommonEditItemLayout inflates R.layout.common_edit_item into itself and fetches leftTextView, editText and, depending on layoutType, rightTextView, progressBar or arrowImage, each with an explicit cast. Since findViewById is declared as a generic <T extends View> T in the SDK level we compile against, the target type is inferred from the field, so the casts do nothing. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment rather than at the cast, so dropping them loses nothing. I simply remove the casts and keep the field declarations typed. Visibility handling, including the INVISIBLE progress bar in case 2, is unchanged.

The same cleanup belongs in the sibling views: CommonTextItemLayout, CenterTitleActionBar, StepTitleView and StepIndicatorView. In StepIndicatorView the local declarations TextView t1 and t2 give the inference target, and the call goes through item.findViewById, which is generic as well. I should confirm the minimum compile SDK really provides the generic signature, or the build breaks. There is no behaviour to test beyond a clean build. A smoke check that inflating each layout type still resolves its views would catch a mismatched declared type.